The menu tests don't check what users actually see in the action bar. They call onCreateOptionsMenu on a detached fake menu, so they can't tell which items sit as buttons and which are behind the overflow, or in what order. They also can't tell a screen that should show no menu from one that does. We want tests that read the real action bar, including its overflow list, and assert on that.

Today MainScreenTest's assertMenu builds a RoboMenu and calls activity.onCreateOptionsMenu on it. It checks only the item count and that each id exists. Order is ignored, and so is whether an item ends up as a toolbar button or behind the overflow. When onCreateOptionsMenu inflates nothing, as on the recents screen, it still returns true, so the bar's state there is never checked. SaveRecentsTest likewise fires grid_title through shadowOf(activity).clickMenuItem, which skips the real menu entirely. I'd rather drive the actual UI. That means returning false from MainActivity when no menu applies, and giving the shared test harness two helpers: one that finds the framework Toolbar by the system "action_bar" id, and one that opens its overflow the way the button does.

Robolectric exposes no handle on the overflow popup. So after showOverflowMenu succeeds and the looper idles, I take the newest window from WindowManagerGlobal's mViews by reflection and step down two child levels to reach the ListView. This relies on the popup's view layout, which is fragile but contained in one place. When no overflow button exists, showOverflowMenu returns false, and I return null so callers can treat that as "no overflow items". Tests should assert the exact ordered ids across buttons and overflow, including an empty menu on recents. They should also click a real overflow row to trigger the last-saved grid item.